Reset Project sometimes acts on the wrong data. If the selection changes, or the action is started again, before the device lookup finishes, the reset gets the device list from a later run or a project-on-device value from a newer selection. Also, once the action is greyed out, it appears to stay disabled even after a valid project is selected. Each run should use its own data, and valid selections should enable the action again.

In run, I already assign a fresh ArrayList to the projectOnlineDevices field on each call. The inner block that fills the list is probably deferred, perhaps a job or a runnable. It appends to that field and then passes the field and _projectOnDevice to actionToExecute. Both are read when that code runs, not when the action starts. So a second run can replace projectOnlineDevices partway through, and one run's devices can end up in the other run's list. A selectionChanged in between can also change _projectOnDevice. The fix is to copy both into final locals, runDevices and projectOnDevice, as soon as the fresh list is created. The deferred code then adds to and passes only those locals. I keep assigning the field so anything else that reads it still sees the latest run. I also update the comment so it says the value is the one present when the action started.

In selectionChanged, the branches that reject a selection return early. The path that accepts a selection, once the checks finish, never calls action.setEnabled(true). Calling it at the end of that path should let the action recover after an invalid selection. I still need to confirm that every rejecting branch returns before that point. A test should start two runs, or change the selection, before the deferred work runs, and check that each actionToExecute call gets its own devices and project value. It should also check that the action is enabled again after moving from an invalid selection to a valid one.